ConfigStore still depends on the old name of the parsed-config type in the update package. That type is now ConfigData, so this class no longer lines up with it. ConfigStore should work against the current type so the project builds and so every reader of the "cfg" asset shares one type. Section lookups, value lookups, the section dump and the soft-reference cache must all behave exactly as they do today.

Today loadConfig first checks configCache. If the SoftReference still holds an object, it casts that object to ConfigFile and returns it. Otherwise it gets the AssetManager, returns null when that is missing, creates a new ConfigFile and parses the "cfg" asset into it. getSection, getValue and the method that writes each section as "[section]\r\n" all take the result of loadConfig. They call getKeys, getValue and getSections on it, or fall back when it is null. The parsed-config class in com.fenmevex.security.update is probably now called ConfigData, so every mention of ConfigFile here needs to move to that name. I could add a ConfigFile subclass or alias in the update package and leave this file alone. I'd rather not: that keeps two names for one concept, and the cast on the cached object would depend on which of the two was stored.

The change is a rename of the import, the return type of loadConfig, the cast on cache.get(), the construction, and the three local variables. No logic changes. The cast needs the most care. The cache is a raw SoftReference, so a wrong type there would only fail at runtime, which means the cast has to name the same type loadConfig constructs. I still need to confirm that ConfigData has a no-argument constructor and provides getKeys(section), getValue(section, key) and getSections() with the signatures this file expects. A test should load a known cfg asset and check getValue and getSection. It should also call loadConfig twice to exercise the cached path and confirm a null result when assets are unavailable.